Feedback sent from the settings screen can be lost or leave the app stuck. Each submission is stored under a document named only by its timestamp to the second, so two submissions made within the same second, from any users, land on the same document and one overwrites the other. Also, if the write fails, the progress dialog shown while sending never closes, and the user is left facing a spinner. Every feedback submission should be kept as its own record, and the progress dialog should close whether or not sending succeeds.

Right now the submit path formats the current time as "yyyy:MM:dd_HH:mm:ss", and that string alone becomes the second segment of the path "feedback/<date>". The existing comment even says that two submits within the same second map to the same document path. The timestamp has no '/', so it stays one segment. But it is shared by every installation, so a collision silently replaces someone's feedback. After queueing the write, the task continues with `Continuations.VOID_RESULT`, and only a success listener is attached. That listener is a `TaskContinuationAction` that dismisses the sender's `ProgressDialog`, so on failure nothing ever dismisses it.

For the id, I want to keep the readable, sortable timestamp prefix instead of moving to an auto-generated document id. That way existing documents and anyone browsing the collection by date see the same shape. I add the sender's push id after an underscore, `date + "_" + sender.a`. That makes the name unique per device while keeping a single segment, provided the push id holds no '/'. I should confirm that, and also that `sender.a` is always set by the time this runs. If it could be null, the id would end in "null" and the collision would come back for those users. The null check still runs on `date` alone, which is fine because the combined string is never null.

For the dialog, I make `TaskContinuationAction` also implement `OnFailureListener`, with `onFailure` dismissing the same dialog. Then I register one instance as both the success and the failure listener. The form is still dismissed right after queueing, as before.

A test should check three things. Two submissions with the same timestamp but different push ids produce distinct single-segment paths under "feedback". A failed task dismisses the progress dialog. A successful task still dismisses it exactly once.